Tests need the server-setup ApiService from the Backend test helper to use a session store they already hold, so it can share or inspect session state. Today `api()` always builds its own `UserSessionManager`, which the caller cannot reach or replace.

Today `Backend.api()` takes the Robolectric application context and builds an ApiService the way NetworkModule does. It creates a Moshi instance and a Retrofit for the non-debug API URL from `Constants`, then wires in every per-feature API. It also creates a fresh `UserSessionManager` over a new `SharedPrefsStore` inline. Because that session is made inside the call, a test that wants the helper's requests to use a particular session has no way to pass one in. Such a test might want a session it seeded with a login, or one shared with the code under test.

I'll add an overload that takes the `UserSessionManager`. I'll turn the no-argument `api()` into a thin delegate that builds the same default session as before, so existing callers keep working unchanged. The "client-1" id and the moshi argument stay as they are. I prefer an overload to making callers always supply a session, because most setup code doesn't care which session it gets. A test should check that a session passed to the overload is the one that ends up holding state after, for example, a login through the helper.